Rows of the list dialog currently accept two ways of giving each entry its command: a per-entry "code1".."code4" key, and the older single row key whose value belongs to the last entry while the earlier entries count down from it. We want only the single-key scheme, so the row contract stays simple and documented in one place. The files test that pins the per-entry form should go with it.

Today DialogListAdapter looks up "code" + (i + 1) for each entry and uses it if it is an Integer. Otherwise it falls back to the blank key: the last entry keeps that value and earlier entries count down from it. With no commands at all, entries are numbered across all rows starting from first. In FilesJobsTest, listDialogRowKeepsEachEntrysCode builds a folder row shaped like Fileman's menu row {8, 10}, with code1 set to 8. It calls DialogFactory.createListDialog, clicks both entries and expects 8 and 10.

Once the per-entry lookup is dropped, that same row would report 9 and 10. That is because the blank key ends up holding 10 and the first entry counts down one from it. So the test asserts behaviour that will no longer exist, and I remove it rather than rewrite it. The remaining rule, with the last entry's command under the blank key and earlier entries counting down, is what the class comment will describe. The comment's text about codeN keys has to go too, or it would document a path that is gone. Any caller that still puts codeN keys, probably Fileman's file menu, needs a look. Its row has to hold commands that are consecutive, or it has to be split into separate rows.

With the test gone, DialogFactory and HashMap become unused in FilesJobsTest, so I drop those imports. Map, List and ArrayList may still be used elsewhere in the file, so they stay. No new test is needed for the count-down path unless none covers it yet; that is worth checking.